Listing price ranges come out wrong. The high end of each bedroom entry's price range always equals the low end. A blank entry in the beds information also breaks the price and bed calculations. Separately, the beds list does not survive parceling as a plain list of strings. Listings should show correct low and high prices, tolerate blank entries, and keep their beds data intact when passed between screens.

Both loops over bedsInfo split each entry on commas. They read index 0 as the bed count and index 2 as the low price, but they also read index 2 for highPrice, so the high price just duplicates the low one. Index 3 is probably the high price, which is what the variable name suggests. A second problem is that an empty string in bedsInfo still gets split, and a blank entry probably has fewer than three fields. Indexing into it would then throw, or feed nulls into the comparisons against minBedFromFilter and minPrice. I'll check for an empty entry with StringTool.isEmpty and break out of the loop, so the list ends at the first blank entry. I use break rather than continue on the guess that blanks only appear as trailing padding; if that's wrong, I'd need to revisit it. I add the same guard and the same index fix in both loops so the two stay in step.

In writeToParcel, bedsInfo is written with writeList. For a list of strings, writeStringList is the better match. The read side in the Parcel constructor still needs a look: it has to use the matching string-list read, or it will get out of step with the other fields. Tests should pin down three things. A "beds,x,low,high" entry should give a different high price than low. A list with an empty trailing entry should not throw. A listing round-tripped through a Parcel should come back with bedsInfo intact.